The touch controls test only checks the dead zone and rescaling of the Move stick. The floating camera stick, which appears wherever a finger lands on an empty spot in the right half of the screen, has no test. Its centring and full deflection should be pinned down so they cannot quietly regress.

theMoveStickHasADeadZoneAndRescales presses the Move circle at 92.8, 280.8 (radius 35.1 pixels), moves and releases inside it, and reads the result from GameScreen.lastInput(). Nothing checks the right-hand camera stick. Its contract differs from Move's because it has no fixed circle: its centre is wherever the finger first lands. I am changing only the test, so GameScreen probably already behaves this way, and the new assertions should describe that behaviour rather than drive new code. I am renaming the test to theSticksHaveADeadZoneAndRescale because it will now cover both sticks.

After the existing ACTION_UP, all sticks are at rest. I then press at .6, .5, an empty spot in the right half, and drag to .8, .5. That is a purely horizontal move of 0.2 of the width, which should be past the stick's edge. So field 7 of lastInput() should read about 32767, the maximum. I allow ±1 for rounding in the rescale. Field 8, probably the vertical axis, should stay exactly "0", since the finger does not move vertically. Testing the centre-on-landing behaviour this way also shows that where the finger lands does not bias the output.